The trial goods detail screen no longer builds against the rest of the app. It still calls a session helper, a login router and lifecycle hooks that the project does not provide. It also imports the status bar utility and the safe web view from packages where they no longer live, and it builds its "already applied" dialog with builder calls whose names are unclear.

The screen needs to compile and keep doing what it does today:
- gate the apply button on login and send logged-out users to the login screen
- report page start and page end to analytics
- set the web view's user agent
- release the status bar on teardown

Right now the activity asks `UserSession.isLoggedIn()` both in the apply button's click listener and in `checkAndApply`. It sends logged-out users through `LoginRouter.start` and reads the web user agent from `UserSession.getUserAgent()`. It overrides `onPageStart`, `onPageEnd` and `release`, next to an `onResume` that only calls super. It builds the "您已申请过该商品" dialog with `.b(...)`, `.a(...)` and a trailing `.b()`. None of this matches what the project offers now. The login state comes from `BaseApplication.getLoginStatus()` and the user agent from `AccountStore`. `StatusBarUtil` and `SafeWebView` sit under `util` and `widget`. The sibling activities are being moved onto plain Android lifecycle methods, so `BaseActivity` probably has no `onPageStart`, `onPageEnd` or `release` hooks left to override. That still needs a quick check.

The fix is to point every call at the API that exists instead of bringing the old helpers back. For navigation I don't want a new router. `LoginActivity` is already imported, and the other screens start it with a plain `Intent`, so this one does the same. For analytics, `MobclickAgent.onPageStart` moves into `onResume` after `super.onResume()`, and `onPageEnd` moves into an `onPause` that calls `super.onPause()` first. The empty `onResume` override goes away, because keeping two `onResume` methods would not compile. Both calls still use `getClass().getSimpleName()`, so start and end are counted under the same page name. Status bar cleanup moves into `onDestroy`, with `StatusBarUtil.release(this)` running after `super.onDestroy()`, the same order the old `release` used.

The dialog uses the standard builder names. The message is set with `setMessage`. The "确定" button is set with `setPositiveButton` and still opens `MineHiQuTrialGoodsActivity`. The builder is finished with `create().show()`. The web settings keep the single-column layout and only take the user agent from `AccountStore.getUserAgent()`. The comment there should name `AccountStore` as well.

Behaviour has to stay the same in a few places. A logged-in user on the apply button still goes to `presenter.checkApplyState(goodsCode)`. `checkAndApply` still shows the dialog when the user has already applied, and otherwise opens `ApplyHiQuGoodsTrialActivity` only when `goods` is not null. The analytics pair now follows resume and pause, so another activity on top ends the page and coming back starts it again. That seems right for page tracking, but it differs from whatever the removed hooks did, and it should be kept in mind when reading the numbers. The same move has to happen in `HiQuTrialCenterActivity`, `ApplyHiQuGoodsTrialActivity` and `HiQuFragment`, along with the renamed `initView`, `initData` and `initListener` hooks, or the module still won't build.

The first check is that the module compiles. A test should pin down the rest:
- a logged-out tap on apply starts `LoginActivity`
- a logged-in tap calls `checkApplyState`
- `checkAndApply(true)` shows the dialog with the "您已申请过该商品" message and a "确定" button that opens the trial list
- `onResume` and `onPause` report matching page names to `MobclickAgent`